Several hashing and sorting helpers in the app.hash5 and app.hash6 packages appear to misbehave. Some hashes return the same result for same-length inputs that differ in a single element, as if they never read the data. Some sorts, asked for ascending order, do not return their mixed values smallest first. Callers depend on these hashes to tell inputs apart and on the ascending flag meaning what it says. I want both fixed and covered by a regression test.

The suspects are HashMixer2.accumulateConst and HashMixer6.foldStringWithSeed in app.hash5. In app.hash6 they are HashMixer4.digestString, IntMixer3.foldLongs and HashEngine.hashMatrixFold. Each probably folds the length or a constant into its accumulator instead of each element. That would explain why {1, 2, 3} and {1, 2, 4}, or "abc" and "abd", come out equal. The sorts are sortInts, selectSortInts and sortIntsAlt on MixHasher5, plus sortInts and sortMixed on MixHasher7. They probably have the comparison flipped or ignore the asc flag. I still need to read each method before I change it. The fix in each case is to mix the actual element into the state and to make the comparison follow asc. That is better than patching the test inputs, because the bug would remain for other callers.

The test goes in Part2Test, next to the earlier hash tests. It uses the same style as the Part3 and Part4 tests. Each hash gets a pair of same-length inputs that differ in the last element. Array results are compared through Arrays.toString. Each sort runs on {5, -3, 12, 0, 7} with true, and the output must equal a clone of itself after Arrays.sort. That covers negative values and zero. Checking the output against its own sorted copy keeps the test independent of how the values are mixed, so it only pins the ordering. One differing pair could collide by chance, so I pick inputs that clearly differ once the element is mixed in.